UpdateConfig still reads its defaults from UpdateManager through Java-style getter calls such as getAppId() and getDebug(). UpdateManager now exposes these values as Kotlin properties, so those calls probably no longer resolve and the config cannot be built. UpdateConfig should take the same values from UpdateManager as before, without changing what each field is filled with.

In its constructor, UpdateConfig sets every field to an empty default and then overwrites most of them from UpdateManager. It calls getApkDir, getAppId, getSourceVersion, getHdid, getDeviceId, getDebug, getChannel, getIspType, getNetType, getOsVersion, getAppKey and getEnabled. UpdateManager probably now declares these as Kotlin properties. A plain property such as appId can still be reached as a getter from Java, but from Kotlin the idiomatic form is property access. The Boolean ones are named isDebug and isEnabled, so getDebug() and getEnabled() would not exist under those names at all. The fix is to read each value as a property: apkDir, appId, sourceVersion, hdid, deviceId, isDebug, channel, ispType, netType, osVersion, appKey and isEnabled. Adding getter shims back onto UpdateManager would only keep an outdated calling style alive.

I keep each field paired with the same source as today, because this task is only about how the values are read. Several pairings look unclear, such as md5 taking apkDir and forceUpdate taking isDebug, and they deserve a separate look. Other callers of the old getters still need to be checked. A test should build an UpdateConfig and assert that each field equals the matching UpdateManager property.